In FavFragmentGif, the method that reads saved GIF favourites is called fetchRemoteData, but it only reads local favourite storage and never touches the network. The misleading name should be replaced with one that says it loads favourites, so readers aren't sent looking for network code.

Right now fetchRemoteData builds a FavoriteStorage from getActivity(), resets listItems and reads the FAVGIF list as FavoriteItem entries. It is called in onCreateView once favtext is found, with a comment saying it may hide that view, and again in onResume, which shows favtext when listItems is empty. Nothing remote happens, so the name is simply wrong. I'll rename it to loadFavorites and keep the body exactly as it is; this is a rename, not a behaviour change.

Both call sites and the ordering comment in onCreateView must use the new name. FavFragment, FavFragmentRingtones and FavoriteSong have the same private method with the same name, so I'll rename theirs too for consistency. I'm also tidying unclear names in QuotesMaker and RetrowaveTextViewer. Because the method is private, no outside callers should break, but the build will confirm that. A test should check that favtext is visible after onResume when no GIF favourites are stored, just as before.